Some comments in ImageViewModel begin with a "P8:" prefix that a reader cannot interpret. They should read as plain descriptions of the upload progress value and of the names the SportID image screen reads. That keeps the comments self-explanatory without unclear labels.

In ImageViewModel, the comment above the progress MutableLiveData and the comment introducing the names that ImageActivity and its two fragments read both start with "P8:". The rest of each comment already stands on its own: progress is true while an image is being uploaded, and it is set back to false after the upload whatever the outcome. The second comment lists the screen's type, the timeout, the chosen image, the result uri and the error text. The prefix adds nothing a reader can act on, and its meaning is unclear.

I will drop the prefix and capitalise the first word, leaving the wording and the code unchanged. This affects comments only, so no test is needed. Other files probably carry the same kind of prefix, and they are worth a look so the style stays consistent.